The paid features never unlock. Screens read whether the app is paid for from a flag that is fixed when it is built, and nothing ties it to billing. That flag should follow the purchases the billing service reports, and stay unpaid until they are read.

Today `Theme` is a concrete class holding a final `enabled` boolean from its constructor, and `isEnabled()` returns that value. Callers, including `PaywallStateTest` with `Theme(false)`, build it with a constant, so it can never change. Meanwhile `ProductStore` already holds `purchases` and `isPro` flows, and `ProductRepository` is meant to fill them. But the app module registers no store and starts no repository task, so that state sits unused.

Rather than pass a boolean snapshot into `Theme`, I make `Theme` abstract and have `ProductStore` implement `isEnabled()` from `isPro.value`. Screens then keep their `Theme` type but see the live state. In `appModule` I register `ProductStore` as a single. When it is created, it starts the repository task on the "main_scope" scope with an empty continuation. Its result is ignored, and the store's flows carry the outcome. The default stays unpaid: `isPro` starts false and `purchases` starts null until read. Because `isEnabled()` reads the current value, screens that need to react later probably have to observe `isPro` directly, and that needs a look. Every place that constructs `Theme(...)` must switch to the store, and the paywall test now passes a fresh `ProductStore`. Tests should pin down two things: a new store renders the same unpaid paywall, and a store whose `isPro` is true reports enabled.